The intent argument builder still goes through the static helpers on AppUtils to turn the per-argument names and the outer extra name into bundle and intent keys. Everywhere else, call sites are moving to idiomatic Kotlin. Here that means calling the key conversion directly on the string. This builder should follow that style so it reads like the rest of the utilities. Behaviour must not change. Each argument keeps its "arg" plus index key, nulls still use up their index, unsupported types still throw, and the bundle is still stored under the same converted "key" extra.

The builder walks the argument list and switches on each value's type. For each supported type it puts the value into the bundle under a key built by passing "arg$index" to AppUtils.toBundleKey. A null is skipped but still uses up its index. Any other type throws IllegalArgumentException naming the argument's class. After the loop the bundle goes onto the intent under AppUtils.toIntentKey("key"). Nothing is broken. The problem is that this file still reaches for a static utility object while neighbouring code is being moved to Kotlin stdlib calls and receiver-style helpers: compareValues instead of an unclear helper, removePrefix instead of an opaque call.

I'll import toBundleKey and toIntentKey from app.util.common as extension functions and call them on the string literals, then drop the AppUtils import. I need to check that those extensions exist in app.util.common with String receivers. I also need to confirm they produce exactly the same key as the static versions. If they don't, bundles written here would no longer be readable by the code that fetches "arg0", "arg1" and so on on the receiving side. I could leave AppUtils in place and only tidy the imports, but that keeps the two styles mixed. Mechanically swapping every branch to the receiver form keeps the when block uniform and easy to compare line by line. The branch order stays as it is, CharSequence before String included, so which put method a given value lands in does not change.

A test should build an intent from a mix of arguments, one of them null, and check the result. Values should sit under the same converted keys as before, with later indices unshifted by the null, and the bundle should sit under the converted "key" extra. A second case should check that an unsupported type still throws.